The chart model repeats itself: chart definitions and composite sub-plots duplicate the same category, type and chart-type state. Building title and legend text also has two near-identical helpers. There is unused second-dataset plumbing too. This should be consolidated so fixes land in one place and behaviour stays the same.

DataUtil has two buildChartText overloads, one taking a Title and one taking a Legend. Each returns "" for null and otherwise passes the item's getControlSource() to the ControlSource overload. Only the parameter type differs, because Title and Legend share no type that exposes getControlSource(). I am giving them a common ChartText type, and DataUtil then needs one overload against it. That is simpler than keeping two copies in step. Existing callers passing a Title or a Legend should bind to the new overload without edits, but I still need to check that both classes actually extend or implement ChartText.

The same clean-up pulls category, type and chartType out of AbstractChart and SubPlot into ChartChoice. SubPlot.deepCopy must now go through the accessors instead of the fields. I am also dropping the second-dataset field from DatasetHolder, since ChartDataFactory never assigns it. A test should pin down three things: a null title and a null legend each give "", and a title and a legend with the same control source produce the same text as calling the ControlSource overload directly.